Some platform-channel methods in MainActivity never reply to Dart. "initPush" on InitPush and "pay" on WXBusinessPay leave their result unanswered, so the Dart futures hang. The Huawei OAID fallback replies from a background thread, although Flutter accepts replies only on the main thread. Every call should get exactly one reply, delivered on the main thread.

Today, "initPush" starts HMS or MiPush registration and then returns without calling result at all. The token comes back later through the androidRegIdChanel event sink. "pay" builds the WXOpenBusinessView request and calls api?.sendReq(req), but throws away the boolean it returns. getHuaweiOaid runs on an executor, and its null-OAID, IOException and generic-exception paths call result.success right there on that worker thread. The executor is also never shut down. My fix is to reply with success(null) after registration starts, and with success(sendReq's result) for pay. The OAID fallbacks get posted to the main looper with a Handler, and I shut the executor down after submitting. Moving the whole OAID call to the main thread instead would block it, so posting only the reply is the better choice.

The test helper Dart.send currently returns only the first reply, which would hide a missing or duplicate result. I'm changing it to collect every reply and event, and to mark "off main" any success that arrives off the main looper. The tests should then pin that initPush yields "success null" followed by the token event, and "success null" alone after cancel. With the fake IWXAPI, pay should yield "success false".